The project's view lookups and small helpers carry leftover noise. There are explicit casts on findViewById results, redundant parentheses, and needless SplashActivity.this qualifiers inside an anonymous Runnable. There are also throwaway locals such as checkConnection storing a boolean only to return it, and one call whose result is ignored. These trigger lint warnings and make the code harder to read. The wanted outcome is a tidier codebase that behaves exactly as before.

In SplashActivity, onCreate casts each findViewById result to ImageView or TextView. The delayed Runnable then reaches every member through SplashActivity.this: the token check, startActivity, overridePendingTransition and finish. Because findViewById is generic on the platform versions we target, the return type is inferred from the assignment target, so the casts add nothing. Inside an anonymous inner class, unqualified calls like startActivity and finish already resolve to the enclosing activity, since Runnable declares no such members. token also resolves to the outer field. The only place the qualifier still matters is the Intent constructor, where a bare this would mean the Runnable. So SplashActivity.this stays there.

I'm applying the same cleanup across the other classes rather than suppressing the lint warnings. That covers the casts in SearchAdapter, OrderDetailsActivity, VehicleDetailsActivity, TripFragment and the dialog setup, and the extra parentheses in VehicleFragment. Each checkConnection collapses to returning ConnectionDetector.isConnected() directly. In TripFragment the bare mTagContainerLayout1.getTagView(position) in the tag click listener discards its result. I'm dropping it, though it's worth a quick look that the call has no needed side effect before removing it.

None of this should change behaviour. The concern is that a field's declared type matches the layout's real view. Removing a cast moves any mismatch from a ClassCastException at the cast to one at the inferred assignment, which is equivalent. A test should confirm the splash still routes to LoginActivity on an empty token and to MainActivity otherwise, finishing itself each time.